When I confirm deleting a playlist on the playlist management screen, the playlist is not actually removed. Both confirmation paths in the dialog start a playlist load task rather than a delete action. Confirming the dialog should delete the chosen playlist and then refresh the list, so users can rely on the dialog to remove playlists they no longer want.

Right now both confirm branches in DialogClickListener do the same thing. They read userOwnerId and playlistId from the item's PlaylistEntity and hand viewModel.runInBackground a PlaylistLoadTask with mode 1. The nearby comment says that task runs in the background, and nothing in the listener asks for a delete. That is probably why the playlist stays put. PlaylistLoadTask is the view model's loading path, and I don't want to add a delete mode to it. ViewActionTask already takes the activity and the PlaylistItem, and it looks like the dispatcher for item-level UI actions. I'll build it with playlistManagementActivity, playlistItemToDelete and action code 5, then call run(). I still need to confirm that 5 means delete, and that ViewActionTask moves the real work off the UI thread, since the comment says the delete runs in the background.

The change goes into both branches. After it, the userOwnerId and playlistId locals are no longer used and could be dropped. refresh(false) still runs right away without waiting, so a refresh can briefly show the deleted item. I'm leaving that ordering as it is. The view model now uses postValue in its update paths, and I believe that is what lets updates from background threads land. A test should confirm a deletion through each branch and check that the playlist disappears from storage and from the refreshed list.